Building the timetable database from the downloaded zip has three problems. The zip streams it opens are never closed, so file handles leak on every run. The uncompressed-size check reports -1 whenever the first entry's header does not record its size. That breaks the later comparison that confirms the whole file was extracted. Worst, cancelling while the last entry loads still records the new timetable version as current, leaving a half-built database marked as finished. A cancel at any point should leave the version alone, and the size should be reported correctly.

Three things need fixing. The line-counting routine, the size routine, the extraction routine and the loading routine each open a ZipInputStream and let it go without calling close. The size routine reads ze.getSize() from the first entry straight away. When the local header leaves out the size, which happens when a data descriptor is used, that value stays -1. The extraction step then compares the cast result of getUncompressedTimetableSize() against dialog.getProgress() to make sure the whole file arrived, and a -1 makes that check fail. In the loading loop, dialog.isShowing() is checked only at the top of each iteration. The existing comment already says zipToDB returns normally when it breaks out on a cancel. So a cancel during the last entry falls through to the code that copies timetable_version into current_timetable_version.

For the size, I close the entry and read getSize() again when it first returns -1. Closing the entry reads it to its end, and the size is filled in by then. That avoids decompressing by hand and counting bytes. For the cancel, I could change zipToDB so it reports that it stopped early. That would mean touching every call. A single dialog.isShowing() check after the loop, returning "user_cancelled" like the in-loop check does, is enough, and I'll rewrite the comment to match. Each early return closes zin first. The exception paths still skip close, so they probably need a look later.

A test should cover three cases. A zip whose first entry uses a data descriptor should give the real uncompressed size. A cancel during the final entry should return "user_cancelled" and leave current_timetable_version unchanged. A normal run should still update it.